Screens that paint their background from the theme's background colour list crash when that list exists but is empty. The user photo screen is one of them, along with several other activities and fragments. Opening a screen with such a theme ends in an out-of-range error instead of showing the page. An empty list should be handled the same way as a missing list: the screen should still open and fall back to whatever colour the code already uses when no colour is available. Two-colour gradients should keep working as they do now.

In the user photo fragment, when `getNavBackColor1()` is not empty and the default theme is off, five views get a solid colour from `getBackGroundColorLists()?.get(0)`. Those views are `mainLayout`, `useinfobottom`, `userInfoLin`, `bottomlayout` and `photoNoNBord`. In the other branch, a list of exactly size 2 becomes a left-to-right `GradientDrawable`, and any other size paints `mainLayout` from index 0. The safe call only covers a null list. A non-null empty list reaches `get(0)` and throws, and that is the crash. The empty list also takes the "any other size" path, so even the fallback branch fails.

The smallest fix that matches what the code already intends is to read index 0 with `getOrNull(0)`. An empty list then yields null, exactly as a null list already does. So the colour helper receives a value it is presumably already prepared for, because the `?.` calls could pass null before. I still need to check that `ColorUtils.hex2int` really copes with a null argument, and the same goes for `parseColorOrDefault`, `toColor` and `parseColor` in the other screens. I could add an `isNotEmpty()` guard around every block, or make the getter never return an empty list. But a guard would leave views unpainted rather than defaulted. Changing the getter touches shared theme code whose other callers I have not checked. A per-call `getOrNull(0)` keeps each site's behaviour identical for non-empty lists.

I leave `get(1)` alone. It only runs inside the branches that have already confirmed the size is 2, so it cannot go out of range. Lists of size 1 or greater than 2 behave as before and use the first entry. The same pattern repeats across the device information, health, manager limit, plan share, pressure day, special permission, Google Fit and height screens, and probably in more files. I want a project-wide search for `getBackGroundColorLists()?.get(0)` so no site is missed.

A test should give the theme an empty colour list and check that the fragment's theming code runs without throwing, with the views getting the helper's null fallback colour. A one-entry list should still paint that colour. A two-entry list should still produce a gradient on `mainLayout`.